When a message reference edit fails validation on redo, the code reverts by undoing, and a failed undo re-applies by redoing. If both the before and after states are invalid, the two keep calling each other until the stack overflows. Each failure should fall back once, then stop, leaving the edit usable.

Today the exception handler in redo reports the error, prints the stack trace if print.StackTrace is set, and calls this.undo(). The handler in undo does the same and calls this.redo(). Nothing limits this, so when both states fail they bounce between each other indefinitely. I will add a reverting field. The fallback runs only when reverting is false, sets it for the nested call, and clears it in a finally block. A failure inside the fallback then reports its error and returns instead of recursing. I prefer this to dropping the fallback, because a single bad state should still be rolled back.

The nested this.undo() or this.redo() probably flips AbstractUndoableEdit's done flag through its super call. So after the fallback I call super.redo() or super.undo() to put the flag back in line with the direction the undo manager asked for. Otherwise the next undo or redo would probably be rejected. A test should make both states invalid and check three things: redo and undo each return without a stack overflow, each reports at most two errors, and the edit can still be undone and redone afterwards.